In the scrolling layout, switching scroll direction and resizing the view both leave stale state behind. On a direction change, the old scroll is stopped only after the direction flag already holds the new value. After a resize, slide animations keep distances based on the old size. Both should follow the current direction and layout size.

Right now updateScrollViewLayout assigns mLastRequestDirection to mIsHorizontal before it calls stopScroll(). If stopScroll depends on mIsHorizontal, it acts on the new direction and not the one that is actually running. The direction-specific state for the old orientation then probably never gets torn down. I want stopScroll to run first, while mIsHorizontal still names the old direction. Only after that do I store the new direction, so that drawForward builds its images for it. I'm rewording the comment to match this order. I should still check whether anything else in stopScroll reads mIsHorizontal.

In onSizeChanged, the cached mTranslate animation holds slide distances computed from the old layout size. I'll set it to null at the top, before the try. Resetting it on every size change, even when the surface size already matches, costs little because it is rebuilt lazily. I still need to confirm that every user of mTranslate handles null and rebuilds it. Tests should cover two things. First, a direction flip stops the running scroll for the old orientation. Second, after a resize the next slide uses the new width or height.